The test that checks the TLS key store for this host uses only a three-byte certificate in SSL_CONFIGURATION. That is far smaller than a real PKCS12 store, so it never covers the case where the database keeps a large binary value apart from the row. If reading such a value breaks, no test catches it. The test should insert a certificate about the size of a real key store and check that the file written under tl.ssl.location holds exactly those bytes.

Right now tlsKeyStoreOfThisHostIsWrittenAndConfigured inserts {1, 2, 3} as the CERTIFICATE for this host's upper-cased name and runs the post-processor. It then checks that cert.A1.PKCS12 in the temp directory contains those three bytes and that server.ssl.key-store, key-alias and key-store-type are set. A value that small probably sits inline in the row. A real key store is a few kilobytes, and the database may store that separately and hand it back through another path, perhaps a stream or a LOB handle. The reading code probably needs a look to see how it gets the bytes and whether it still works once the connection or result set is closed. The test should exercise that path.

I'll use 2500 bytes from a java.util.Random seeded with 1. The content is then reproducible, not all zeros, and a truncated or shifted copy fails containsExactly. A comment will say why the size matters. The local name keyStore now holds the bytes, so the Path becomes keyStoreFile, and the key-store property assertion compares against that. The assertions on alias, type and the file name pattern stay as they are. The test pins two things: the full byte content comes through intact, and the path gets configured.